The Twitter streaming task sits on an older service-task base and its own options type, so the tweet streamer and search report cannot use it with the report options the rest of the Twitter reporting code shares. The Twitter stream should plug into the common service-task lifecycle and report-options hierarchy, so that streaming reports build and clean up their stream consistently.

Right now TwitterStreamTask is bound to TwitterStreamOptions and extends ServiceTask. It overrides closeStream, which does nothing for a null stream and otherwise interrupts the stream's thread. TweetStreamer extends a different stream task and reaches the stream through getStream(). AbstractReportHandler and SearchReport return loosely typed pipelines. I am moving TwitterStreamTask onto the shared service-task base and bounding OPTIONS by AbstractTwitterReportOptions, which AbstractReportHandler already uses. That way TweetStreamer can extend it directly with TwitterStatusStreamReportOptions, and the handlers can return TwitterStreamTask.

On the new base, the hook I override is initialize, and it still carries the teardown body. The name is unclear for code that interrupts and closes. I still need to check when the base actually calls this hook. If it runs at startup, the stream would be torn down before filtering begins. TweetStreamer's calls move to getService(). A test should check that a streamer built from status-stream options starts filtering, and that the stream's thread is interrupted at shutdown and not earlier. It should also cover a null stream.